Converting a collection to a FileMaker text value loses empty values at the start of the list, so value positions shift on the other side. Parsing a colour string like "rgb(10, 20, 30)" also gives a fully transparent colour. Both should round-trip faithfully, with an opaque colour.

When joining a collection into FMText, the loop adds the "\r" value separator only once the builder is non-empty. Any number of leading empty values therefore add nothing. For example, ["", "", "a"] becomes just "a", and whoever splits the text on "\r" sees one value instead of three. Empty values after the first non-empty one already come through, because the builder is non-empty by then. The fix is to base the separator on position rather than on builder length: append each value, then a separator whenever ich.hasNext(). An empty collection still gives "", and a lone empty value still gives "".

In the colour parsing, the "rgb(...)" branch passes 0 as the fourth argument to Color, and that is alpha. Every colour parsed from an rgb() string comes out invisible. The three-argument constructor gives full opacity, which is what an rgb() string means.

Tests should check that ["", "", "a"] becomes "\r\ra" and ["a", "", "b"] stays "a\r\rb". They should also check that "rgb(10, 20, 30)" has alpha 255 and equals new Color(10, 20, 30).